Several UI bars decide whether a cloud or netdisk call succeeded by comparing the result code against the bare literal 1. In the post list bar that loads portal banner items, this magic number hides its meaning and would silently break if the success value ever changed. The success check should use the shared, named result code so intent is clear and consistent across callers.

In this post list bar, both callbacks from findPortalItemList test resultCode against the literal 1 before using the returned portal items. One path strips items via tempRemove5Portal and stores them as mBannerData. The other returns early on a null list. The problem is readability and coupling. The number 1 says nothing about meaning, and every caller across the app repeats it. The cloud model package already exposes an ErrorCode type, so I will compare against ErrorCode.SUCCESS and add its import here. I prefer that to a local constant per class because a local constant would only move the duplication around.

Behaviour should not change, provided ErrorCode.SUCCESS equals 1. I should confirm that value before switching, since nothing else guards the branches. The same substitution goes into the other listeners that compare result codes: settings, camera settings, the channel player, favourites, discover, and user settings. Comments there that mention "1" should say SUCCESS instead. A test can pin down that a success code still fills mBannerData and that any other code leaves it untouched.